When the IM server is down as a user signs in, the chats tab shows a failure cover with a Retry button. Once the server is back, tapping Retry should sign the user in to IM again, remove the cover and let new messages show as rows. Today it does not reliably recover, so the user stays stuck. This recovery needs a test.

The test helper `SignedInApp.signIn` always waits for the IM login after the app login, looping in `until("IM login of $phone")`. To test the failed-IM path, the test has to sign in while the IM server is stopped, and that wait would stall or fail. I'm adding an `im` parameter that defaults to true, so every existing caller keeps waiting as before. With it false, the helper returns the user id right after asserting that `LoginManager.login` succeeded. `signedInMain` in the conversation list test passes the flag through.

The retry logic itself changes elsewhere. `onRetry` currently calls `manager.connectIm()`. It should instead run `IMLoginLogic` login for the current uid, as the sign-in does. `ConversationView` should give the cover the session's delegate rather than `chatInfoDelegate`. The test should check four things: the cover shows the failed text and the Retry label, tapping Retry after restarting the IM server removes the cover, and both peers' new texts appear as rows.